When a diagram with a derived shape outline is saved and loaded again, a fractional outline thickness is lost. For example, 1.5 does not come back as 1.5. Copying such an outline also drops its background color and its gradient-fill setting. Saved and copied outlines should keep the exact appearance of the original.

The reading constructor of DerivedShapeOutline gets the thickness with in.readInt("thickness"), but thickness is a float, as setThickness(1.5f) shows. Whatever is written, reading it as an int either truncates or disagrees with the stored type, so a fractional thickness cannot survive a round trip. The fix is to read it with readFloat to match the property's type. I still need to confirm that the write side stores a float under "thickness". If it does, files written before the fix should probably still load. The copy constructor has a related gap. It copies foreground, thickness and bounds, but not the background or _gradientFillOn, so a copy silently loses its fill. I'll copy both there as well.

For the test, I'll put an OvalShapeOutline with thickness 1.5f into an IlvManager, write it with IlvOutputStream to an in-memory byte stream, read that into a fresh manager with IlvInputStream, and check that the first object's thickness is 1.5 within a small tolerance. Choosing a non-integer value is the point, because an integer value would hide the bug.